On the reading-session screen, the book cover has no size of its own. When the cover image is loaded at screen size, it grows to fill the screen and pushes the Pause button, the Stop button and the timer off the bottom, so a reader can't pause or stop a session. This is issue 85. The cover should display at a normal cover size, whatever the image's dimensions, and the controls and timer should always stay visible.

The session screen inflates through FragmentContinueReadingBinding, and its coverView, pauseBtn, stopBtn and timerView all share one layout. The issue says the cover is sizeless, so its measured size follows whatever drawable it holds. Glide hands over an image sized to the screen, 720 by 1280 on a 360x640dp xhdpi device. The cover then takes the whole height and everything below it falls past the bottom edge. The real fix is to give the cover a fixed, cover-shaped size in the layout rather than wrapping its content. That is probably a resource change, not Kotlin. Clamping the load size in the Glide request instead would still leave the view at the mercy of any other image that arrives, so I want the view itself to decide its size.

The test has to reproduce the issue without Glide or the network. I pin the device with a Robolectric qualifier of w360dp-h640dp-xhdpi so that dp maps to pixels predictably. I inflate the binding in a ContextThemeWrapper using Theme_Draletra so the styled views resolve. Then I give the cover a ShapeDrawable with an intrinsic size of 720 by 1280, which matches the screen-sized load.

After measuring and laying out the root at exactly 720 by 1280, the test should confirm two things. First, the cover comes out at 200 by 300 pixels, a cover's proportion that doesn't depend on the drawable. Second, the bottom of pauseBtn, stopBtn and timerView each sits at or within 1280. Checking all three together catches a layout where only some of the controls survive.